On the specific fan screen, rotating the device or otherwise recreating the activity rebuilds the fan info header badly. A second copy can appear, and folding the app bar can fail on the restored header. After recreation there should be exactly one header, and it should still drive the comments list when collapsed.

In author mode, CommentsFragment adds a SpecificFanInfoFragment into its own recycler_view_container through the activity's supportFragmentManager, and it does so every time it builds its view. On recreation the activity's manager restores the old header, and then a fresh one is added on top, so two headers appear. The restored header was not built through newInstance, so its commentsFragment field is unset, and the app bar listener would fail when it first reads it. I am moving the header into childFragmentManager. That makes CommentsFragment its parent, so the header can always find it with requireParentFragment. I only add a new header when findFragmentById on the container returns null.

In SpecificFanInfoFragment, onViewCreated has to set commentsFragment from the parent. The snackbar callbacks should also drop activity!! so a late response does nothing once the fragment is detached. The test should recreate the activity, check that exactly one fan_name_text_view exists, collapse the app bar, and check that the count is still one.